The register thank-you view model factory adapter refers to types by opaque names: androidx.lifecycle.d0_2 for the saved-state handle, n90.a_2 for providers, and n80.d_2.a for wrapping instances. This makes the injection wiring hard to read and check. It should use the real SavedStateHandle, javax.inject.Provider and Dagger's instance factory, like the other view model factories.

Today ThankYouRegisterViewModelFactoryImpl adapts ThankYouRegisterViewModelFactory to ThankYouRegisterViewModel.Factory. Its static create wraps a new adapter with n80.d_2.a and returns it as n90.a_2 of the factory interface. The overridden create takes a d0_2 handle and passes it straight to factory.createViewModel. The behaviour is fine. The problem is that these names say nothing, so the class cannot be checked against Dagger's usual generated shape. The sibling factories (MainViewModelFactoryImpl, BottomBarViewModelFactoryImpl, TabHandlerViewModelFactoryImpl, BooleanFlagProvider) and ThankYouRegisterViewModelFactory itself are moving to javax.inject.Provider, dagger.internal.InstanceFactory.create and SavedStateHandle in the same step.

I am doing a type-for-type rename and leaving the logic alone. The adapter still holds no handle. One instance is still built per create call and wrapped once. The signatures have to match ThankYouRegisterViewModelFactory.createViewModel(SavedStateHandle) and the Factory interface exactly, or the override will not compile. So ThankYouRegisterViewModel.Factory's declaration probably needs the same rename, and I still need to check it and any component that calls create. A test should pin down two things: the returned provider hands back the same adapter on every get, and create forwards the caller's SavedStateHandle unchanged.